When a student receives a raise twice within three seconds, the raise animation view hides its image and fires the completion listener twice, and the first hide cuts the second animation short. The image should stay visible until three seconds after the most recent raise, and the listener should fire once. A pending hide should also not run against a view that has left the window.

Right now every call to show the raise GIF posts a fresh anonymous lambda to `handler` with a 3000 ms delay. Nothing ever removes those lambdas, so overlapping calls queue several independent hides. The first one fires 3000 ms after the first call, hides `img_raise`, clears Glide and invokes `studentReceiveRaiseListener`, even though a newer animation just started. Later ones repeat the hide and the callback. The fix is to hold one `Runnable` as a field and call `removeCallbacks` on it before each `postDelayed`. That gives debounce behaviour: the hide lands 3000 ms after the latest call. A fresh lambda per call can't be cancelled this way, because it has no stable identity.

Because the runnable is now a field, I can also cancel it in `onDetachedFromWindow`, so a detached view doesn't touch Glide or call the listener. I don't want to drop the hide for good, though. A view that is reattached, for example inside a recycled or reparented container, would then keep the GIF showing forever. So I keep a `hidePending` flag that is set when the hide is scheduled and cleared in `onRaiseAnimationEnd`. When the view reattaches with the flag set, it reposts a full 3000 ms delay. Tests should check three things: two calls inside 3000 ms hide the image and invoke the listener once, 3000 ms after the second call; detaching before the timeout suppresses the callback; and reattaching restores it.